The new-contact form has no way to enter a person's birth date. When a contact is saved, the bank receives no birth date at all, even though the rest of her fiscal and personal data (name, gender, address, IBANs, vehicles) is sent. I want a birth date field on the contact form. Tapping it should open a date picker. The chosen day should appear in the field as dd/MM/yyyy and be stored with the contact when it is saved and authorised with the PIN. The end-to-end contact test should cover this, so it cannot silently break.

Right now `AddOrModifyContactViewModel` builds the save request with `null` in the birth date slot, the first of the three `null`s before `sesso`. The form layout and `FragmentAddOrModifyContactBinding` have no birth date field. `ContactVehicleTest` follows a new contact from start to finish: name, gender, province, two IBANs, two vehicles, save, PIN. At the bank it checks `sesso`, the address, the IBANs and the plates, and `dataNascita` never comes up. Nothing is broken. The data is simply never collected.

The field is a `TextInputLayout` with id `birth_date`, exposed on the fragment binding as `birthDate`. Tapping its edit text should open the project's date picker rather than accept free typing, so the value always parses. The handler that receives the picked day writes it into the field and clears any error. It then hands the `Date` to the view model, which keeps it as an `OffsetDateTime` and puts it where the `null` used to be.

The conversion is where I have to be careful. I convert the picked instant at `ZoneOffset.UTC`, because the Material picker's selection is probably UTC midnight. A local offset could shift the day. The displayed text goes through `DateUtils2.formatDate`, and I still need to check that it really produces dd/MM/yyyy, since the test will assert that pattern. Nothing is preselected unless I set it, and the Material picker probably keeps confirm disabled until there is a selection. So the click listener probably has to open the picker on today for a plain confirm to work. I also want a check that rejects a missing date or one after now; future birth dates make no sense. How that check feeds the form's errors still needs a look.

In the test, I click the birth date edit text and wait until a `MaterialDatePicker` is resumed among the form's parent fragment manager's fragments. Then I press the dialog's confirm button, idle the app, and assert that the field shows today as dd/MM/yyyy. After saving, I assert that the first ten characters of the saved `dataNascita` equal today's ISO date. This pins the whole path: picker opens, display format, view model, request mapping. One caveat: `LocalDate.now()` is local, while the stored value is UTC-based. A run just around midnight could disagree, and I accept that for now. I also extend the class comment to mention the birth date.